On several editor screens the soft-key menu offers a bare Delete command where users expect an Options entry. This affects the main editing canvas, the quality screen, the palette screen and the apply/adjust states. Delete sits next to Apply, Back and Settings as a one-press destructive action. It also hides the other actions that should be grouped together. Each of these screens should offer Options in place of Delete, so the menus stay consistent and uncluttered and users do not remove content by accident.

Right now NavigationController, when it sets up commands for a state, calls app.canvas.addCommand(app.deleteCommand) in six places. These are the main canvas setup next to altStepCommand, scaleCommand and cropCommand; the screen that adds defaultQualityCommand; the block guarded by EditorApp.changeState((short) 707, (short) 710) before the saveAsCommand check on pieceCount; the palette screen after paletteTitleCommand; the state that ends in changeState((short) 42, (short) 754); and case 760. In each one, Delete is added as its own top-level soft-key command.

The fix is to add app.optionsCommand instead of app.deleteCommand in each of those six spots, keeping the same position in the add order. Changing deleteCommand's label or priority in one place would be simpler, but deleteCommand is probably still used as a real delete action elsewhere, and its command handler would still treat it as delete. Options should send the user to a menu, not delete anything. I assume app.optionsCommand already exists on the app and is handled in commandAction. That still needs a look, along with whether the options menu exposes delete, so the function is not lost. I also need to check whether any state transition calls removeCommand(app.deleteCommand) when leaving these screens. If so, those calls have to remove optionsCommand instead, or the Options entry will linger on later screens.

Add order matters on devices that group commands, so keeping optionsCommand in the exact slot deleteCommand held keeps the menu ordering the same. A test should enter each of the affected states, including case 760, the 707→710 transition with pieceCount both zero and above zero, and the 42→754 path. It should assert that optionsCommand is registered on the canvas and deleteCommand is not. It should also check that leaving those states does not leave optionsCommand behind.